Some local names in the lock-info screen and its list adapter describe the wrong thing. After the server's Base64 payload is trimmed and decoded, the result is the sync-time command but is named as if it were a key. The open-lock reply is named like an action. In the activity, the message code sent when Bluetooth is off is named as a permission request, yet it only stops the refresh animation. Names should match what each value is, so readers are not misled. Behaviour must stay the same.

In LockInfoAdapter, the sync-time branch cuts the first 48 characters off the Base64 string, decodes the rest, stores it in a variable called `key`, and passes it to `sendSyncTimeCmd`. The comment just above already says the remainder is the time command. So `key` hides what the bytes are, and I'll call it `syncTimeCmd`. In the open-lock path, `connector.send(cmd)` returns a `LockCommOpenResponse` stored as `openLock`, which sounds like an action rather than a result. Every use reads `getResultCode()`: the zero check, the log line and the `ETYPE.getDescByCode` lookup. I'll rename it `response` and update all three uses together, so nothing still refers to the old name.

The activity has the same issue. `PERMISSION_REQUEST` (value 5) is sent when `BluetoothAdapter` is disabled, after `checkBleEnable`. Its handler case only calls `onRefreshComplete`. I'll rename it `BLE_ENABLE_REQUEST`, keeping the value 5 so no message code changes. The constant declaration, the `sendEmptyMessage` call, the switch case and the comment in `displayLockInfo` all need to change at once. These are local renames only, so the code should compile and behave as before. Existing flows are enough to check it: sync time, a successful and a failed open, and a refresh with Bluetooth off should each behave exactly as they do now.